The image transfer cache code is full of bare size and time numbers: the 5-second viewer grace period, the 24-hour partial lease, the 384 KiB preview budget, and the 192 MiB, 64 MiB and 256 MiB cache caps. Some of them repeat in several places and mean the same thing. Readers have to work out 393216 or 86400000 from comments, and a future tuning could easily change one copy and miss another. Each limit should have one named definition that every use refers to, and behaviour must stay exactly as it is. The same cleanup is wanted for similar timing values elsewhere in the app.

Right now `ImageTransferCoordinator` writes its limits as literals. The parking job waits `delay(5000L)` after the last consumer leaves and then sets the expiry to `nowMillis() + 86400000L`. Preview transfers budget `393216L` as their expected bytes. The stale-restart path reserves and records the same `393216L`. `pruneFinalized` caps originals at `192L * 1024 * 1024` and previews at `64L * 1024 * 1024`, then trims the finished total down to `256L * 1024 * 1024`. `reserve` checks `expected !in 0..256L * 1024 * 1024`, limits partials plus pending reservations to `64L * 1024 * 1024`, and limits the whole cache to the 256 MiB figure again.

The problem is not a wrong value but duplication and meaning. The 256 MiB hard cap appears three times in two functions. The preview budget appears three times. Two different 64 MiB values, the preview soft cap and the partial hard cap, look identical but mean different things. A future tuning could change one copy and miss another, and pruning and reservation would then disagree about the cache size.

My plan is to give each limit its own name: `IMAGE_TRANSFER_VIEWER_GRACE_MS`, `IMAGE_TRANSFER_PARTIAL_LEASE_MS`, `IMAGE_TRANSFER_ORIGINAL_SOFT_CAP`, `IMAGE_TRANSFER_PREVIEW_SOFT_CAP`, `IMAGE_TRANSFER_FINAL_HARD_CAP` and `IMAGE_TRANSFER_PARTIAL_HARD_CAP`. I keep the two 64 MiB values separate, because merging them would tie a pruning target to an admission limit just because the numbers happen to match. For the preview budget I would rather not invent a second name. The rcp package already validates preview chunks, so tying the cache budget to `IMAGE_PREVIEW_MAX_BYTES` from `com.zallaro.remote.rcp` means the reservation follows whatever the protocol accepts. I still need to check that this constant is a `Long` and equals 393216. It feeds `expectedBytes`, `reserve(Long)` and `transfer.reservation`, and an `Int` would either fail to compile or need a conversion. I leave the 25 MiB fallback for originals of unknown size alone for now, since it has only one use.

The edge cases come down to types and bounds. `expected !in 0..IMAGE_TRANSFER_FINAL_HARD_CAP` must stay a `LongRange` with an inclusive upper end, so the new constants have to be `Long`. The comparisons `> IMAGE_TRANSFER_PARTIAL_HARD_CAP`, `> IMAGE_TRANSFER_FINAL_HARD_CAP` and `<= IMAGE_TRANSFER_FINAL_HARD_CAP` keep the same operators, so the boundary behaviour does not move. The nearby comments still quote 393216, 5 seconds, 24 hours and 256 MiB. They stay accurate as long as the values don't change, but they will go stale if someone retunes a constant later.

The same treatment applies elsewhere. `AccountViewModel` subtracts the elapsed refresh time from a literal `1_000L`, which becomes `ACCOUNT_REFRESH_MINIMUM_VISIBLE_MS`. `RemoteConnectionService` builds a local `intervalMs` from `5 * 60 * 1000L` with a comment working out the product; that local and its comment go away in favour of `REMOTE_PRESENCE_REFRESH_INTERVAL_MS`. Where these constants live, and that no other copy of these numbers remains in the project, still needs checking.

Tests should fix the values so this stays a pure refactor: the grace period is 5000 ms, the lease is 86400000 ms, and the caps are 192, 64, 256 and 64 MiB. A behavioural test of `reserve` should accept a request equal to the partial cap on an empty cache and reject one a byte above it. It should also reject a reservation that would push partials over the partial cap. A preview transfer should reserve exactly the protocol preview maximum, both at start and on a stale restart.